The channel schedule screen still relies on the deprecated Kotlin synthetic view accessors to reach its RecyclerView, SwipeRefreshLayout and banner container. That plugin is deprecated and is probably being dropped from the build, so this screen has to stop depending on it. Its behaviour must not change: the schedule list, pull-to-refresh and banner placement in the ad container should all work as they do now.

Right now ChannelScheduleActivity imports the synthetic accessors generated from activity_channel_schedule and uses recyclerChannelSchedule, swipeRefreshLayout and linLay as though they were fields. If the synthetics import goes away and nothing takes its place, those references no longer compile. I could switch to view binding. But that means enabling it in the build, and every use inside the class would have to become a binding-prefixed reference. The smallest change is to declare three private properties with exactly those names and types, each with a getter that calls findViewById with the matching R.id. The body of the class can then stay as it is, and only the imports change: LinearLayout, RecyclerView and SwipeRefreshLayout come in, the synthetics line goes out. Because these are getters, every access looks the view up again. That is a cheap cost, and nothing reads them before setContentView as long as onCreate keeps its current order. I still need to check that.

Tests should pin down the visible behaviour. The adapter fills with the programme rows. Refreshing clears the refreshing state and toasts "Can't fetch schedule data" when the fetch fails. Banners land inside linLay.